A class instance from the class service (ClassTypeObject, with its location, room, visit and status) cannot be put into an Android Bundle or Intent extra today. Screens such as checkout that get a selected class have to re-fetch it or pass only IDs, and the class is lost when the process is recreated. The class object and everything nested in it should be transferable and restorable through the normal Android state mechanisms.

ClassTypeObject is a plain Kotlin data class read with Gson. It holds ClassLocation, ClassRoom, ClassVisit and ClassStatus, which are also plain data classes, and none of them implements Parcelable or Serializable. So nothing can place a class in a Bundle or in navigation arguments. The other option is to serialize it back to JSON with Gson and parse it again on the receiving side, but that is fragile and nothing types it. kotlinx.parcelize gives the same result with one annotation per class and generates the write/read code from the primary constructor. For that reason I'm annotating all five classes with @Parcelize and making them implement Parcelable.

Parcelize only covers primary-constructor properties. The computed getters such as startDateTime, endDateTime and the payment-required check are not stored. They derive from startDateTimeText, endDateTimeText, location.timeZone and the booking flags, so they rebuild correctly after unparcelling. Every nested type has to be Parcelable too, or the generated code fails to compile. That is why the four small classes change alongside the main one. The String lists and nullable fields such as contentFormats, ClassRoom.name and livestreamLink are supported as they are. The module probably needs the kotlin-parcelize plugin applied in its build script, and I need to check that. A test should build a fully populated ClassTypeObject, including null and non-null optional fields, write it to a Parcel, read it back, and assert that it equals the original and that startDateTime still resolves in the location's zone.